Styling calls across the library pass bare integers such as 1, 2 and 3 to ThemeColorUtils.setFontType and setTextColor. Anyone reading WSSubscriptionCardsFragment, the invitation popup, the poll and usergroup view holders and similar screens has to guess what those numbers mean. The calls should say what they request, such as bold, regular or primary colour, so the styling is readable and easy to change safely. Nothing on screen should change.

In WSSubscriptionCardsFragment the custom challenge heading is styled with ThemeColorUtils.setTextColor(mCustomChallengeHeading, 3) and setFontType(mCustomChallengeHeading, 2, null). Nothing at the call site says what 3 or 2 means. GNTTextView already exposes named constants for these codes: TYPE_PRIMARY_COLOR for the colour and FONT_TYPE_BOLD for the font, with FONT_TYPE_REGULAR used where 1 appears elsewhere. I'll use those constants instead of adding a new enum or a second set of constants in ThemeColorUtils, so there stays one source of truth. That means importing GNTTextView here. The size call, 32.0F, stays as it is.

I'm assuming TYPE_PRIMARY_COLOR equals 3, FONT_TYPE_BOLD equals 2 and FONT_TYPE_REGULAR equals 1. I still need to check that in GNTTextView, because a mismatch would quietly change the look. The same replacement goes into InvitationPopUp, the usergroup, poll, board and notification stripe view holders, WSPollsListFragment and the onboarding fragment, so no raw literals are left. A test should confirm each constant's value, so the substitution is proven behaviour-neutral.